An image shape without a loaded bitmap can crash when it is drawn. Separately, the placeholder text is centred against the top of the canvas instead of the shape's own frame, so it is misplaced for any shape not at the top. Both should render correctly.

In the cropped-image drawing path, ImageShape calls canvas.drawBitmap with the bitmap directly. Nothing in that path checks that the bitmap exists, so a shape whose image has not loaded yet, or failed to load, probably throws there. I want to skip only the bitmap call when it is null and still let canvas.restore() run, so the save/restore pairing stays balanced. Returning early from the method would be riskier, because it could leave the canvas state saved.

The placeholder text gets its vertical position from (mappedFrame.height() - tw) / 2. That value is measured from the canvas origin, not from the frame. It only looks correct when the frame's top is at 0. Adding mappedFrame.top centres the text inside the frame, and that also matches the horizontal coordinate, which already uses mappedFrame.left. A test should draw a shape with a null bitmap without crashing, and check that the placeholder stays centred within a frame placed away from the top.